In the payment history screen, the sticky month headers sometimes show the wrong month. A header can carry the month of a later record rather than the records it sits above, because the list looks ahead at other rows before drawing. Each header should show the month of its own records, so users can trust how their history is grouped.

StickyListAdapter turns each PayMentHistory's m_time, a seconds timestamp, into a year-month label such as "2024-1". The header view probably does not compute that label from its own position. It likely reuses a value left behind by the last getHeaderId call. A sticky list asks for header ids of rows ahead of the one it draws, so the first header can end up with the month of whatever row was queried last. I still need to check exactly where that shared state lives in the adapter. The fix is to have getHeaderView derive its month from the record at the position it is given. getHeaderId and getHeaderView should use the same date conversion, so that ids and labels agree and no call order can affect them.

The test builds two records, one mid-January and one mid-March 2024. Mid-month times keep timezone offsets from moving either record into a neighbouring month. The test feeds them in through setdata, calls getHeaderId(1) to copy the list's look-ahead, then asks for header 0 and expects "2024-1", with no zero padding. Any other screens that share the same month-label logic probably need the same check.